The lock module's callback interface has been rewritten in Kotlin, and the host app's implementation of it no longer compiles. Its old Java-style getters are now properties, most context and activity parameters are now non-nullable, and the login callbacks now take the login API's login data type directly. The app's lock callback needs to be brought into line with the new contract so the project builds again. Gesture, face, SMS, proxy, phone-code and third-token login must behave exactly as before, and so must the unlock and gesture events and the per-user preferences.

Right now SealLockCallBackImpl overrides methods that no longer exist in their old form. The interface now exposes getCurrentUser, getUserAccount, getNickname, getUserMobile, getUserIcon, getThemeColor, getJ_Code and getUserAppPreferenceHelper as Kotlin properties. I have to turn these overrides into properties with custom getters, such as currentUser and userAppPreferenceHelper, and update every internal call site. That covers sendCode, logout, handleLogin, doFaceLogin, doPwdLoginReq, doLogin, doBambooCloudSmsLogin, doLoginWithPhoneCode, changeGesture, onModuleCreate and the preference writes in onUnLockSuccess and onJunpOverSetGesture. Each getter keeps its current body. The preference helper is still built fresh on each access and keyed by the current user id. The mobile getter still returns an empty string when the stored mobile is null.

Nullability in the interface changed too. The Context and Activity parameters on sendCode, getFace_user_permission, doFaceLogin, doLogin, doBambooCloudSmsLogin, doLoginWithPhoneCode, doLoginWithThirdToken, onUnLockSuccess, onUnLockFail, onUserChange and onJunpOverSetGesture are now non-null. So is the password in setGesturePassword. Kotlin won't accept a nullable override of a non-null parameter, so these overrides must match. getFace_user_permission now takes an ICallback<Any?>. getPhoneCode now takes a nullable json body and a callback over BaseResponse2<String> instead of BaseResponse2<String?>, so the inner BaseModelCallback2 type has to follow. PhoneLoginFragment already calls it with a BaseResponse2<String> callback.

The bigger semantic shift is in the login callbacks. They used to be typed ICallback of the newlock LoginData, and the handlers converted the response with createUserData before calling onSuccess. The interface now wants the login API's LoginData. The cleanest fix is to pass the response data straight through in handleLogin and doLoginWithPhoneCode, and to retype the non-override helpers, both handleLogin overloads and doPwdLoginReq, so the chain lines up. I could keep converting and add an adapter, but that would mean keeping two parallel models the lock module no longer asks for. LoginDataUser now lives in the login API package, so its import moves. Inside createUserData, the newlock LoginData now takes deviceId as a property instead of a setter. I should still check whether anything calls createUserData once the callbacks stop using it.

A few smaller things also come from Kotlin conversions. LockManager.getInstance() now resolves through an import from the newlock package, and MyActivityManager exposes activityList as a property. None of this changes behaviour. The ordering details the comments describe still hold. The success callback fires before the second check. A null secondCheck still throws after saving. A null payload still returns without calling the callback. The user's name and password are still written into the response before it is saved.

Outside this file, LoginFragment and LockActivityBase need the same property-style access. UserAppPreferenceHelperCallback, which LockActivityBase already uses, has to read the user id from LockContext2's currentUser. PhoneLoginFragment has to instantiate ICallback with a constructor call. I'll also need to look at any other host modules that call the old getters on this callback, since those would break the same way.

Tests should pin down a few behaviours. A successful password, phone-code or face login hands the callback the same login API LoginData the server returned, with username and password already filled in. userMobile returns an empty string for a null mobile. doLogin with an empty username falls back to currentUser's userName. The preference helper keys by the current user's id, or an empty string when the id is missing. getPhoneCode must still report failure for a null response, a 403 code or missing data.